Tests that capture rendered frames, such as the game board bitmaps, each keep their own copy of the code that writes a PNG into target/screens. The shared screenshot helper can only save an activity's window laid out at phone size. It should also accept a ready-made bitmap, so every screenshot is written the same way.

Today the Screens helper lays the activity's root view out at 480 by 800, draws it into a new bitmap, and then writes that bitmap to target/screens/NAME.png. It creates the parent directories, compresses through a FileOutputStream and returns the file. GameJobsTest has its own static png method that repeats the file-writing part for the frames captured by ShadowFrameSurface. Those frames are bitmaps already, so they cannot use the view-based entry point.

I'll split the writing half out into a public static write(Bitmap, String) that returns the File. The existing window method will call it after drawing. GameJobsTest can then drop png and its File and FileOutputStream imports and call Screens.write directly. I'm extracting rather than adding an overload that takes a view, because the bitmap path is the general one and the window path is just draw-then-write. I'll reword the class comment to cover both uses. The screenshots are output only, so the test to pin down is that board and board-score still get written.